After a player answers level 24 correctly, the Next button on that same screen still does nothing. The new level is saved, but Next only works once the screen has been left and reopened. Players expect Next to work as soon as the level is solved. Right now they think the button is broken or have to rely on Continue in the end dialog. Sibling level screens behave the same way and should match.

In onCreate, Reflection24 reads "LevelRef" from the "SaveRef" preferences once into the final local levelRef, defaulting to 1. The Next listener compares that captured copy against 24. When a correct answer stores 25, the listener is still holding the old snapshot, so Next stays silent until the activity is recreated. The class doc and the inline comments describe this "next visit" behaviour, and they need to change along with it.

The fix I want is small: the Next click handler reads sharedPref.getInt("LevelRef", 1) each time it is tapped and keeps the same > 24 threshold. That value then reflects whatever the answer check just wrote. I keep levelRef for the answer check, because that code depends on the progress as it was when the screen opened. Making levelRef mutable would touch more logic than needed. Continue in the end dialog stays as an alternative route. The same edit applies to the other level screens, each with its own threshold and preference variable name.

A test should solve level 24 and then tap Next on the same activity, expecting Reflection25 to start. It should also check that Next does nothing when the stored value is 24 or less, including when the key is missing.